The teleprompter preferences helper (font color, font size, scroll speed, and the floating window's size and position) reaches into an unclearly named internal field of the preferences wrapper instead of using its normal API. That is fragile and ties us to the wrapper's internals. The new settings layer depends on these reads and writes, so the helper should go through the wrapper's ordinary get and put calls, with the same keys and defaults.

Every accessor in TpPrefUtil works through `sSpUtils.a`. That is probably the raw SharedPreferences inside the SPUtils instance, but the name gives no clue, and relying on it ties this class to how the wrapper is built inside. I could drop SPUtils and call getSharedPreferences myself, but the wrapper is already created for the "teleprompter" file. So the smaller fix is to call its own getString, getInt and put. Keeping the same store name and keys means values users have already saved still read back.

The defaults stay as they are: "#FFFFFF" for font color, 20 for font size and scroll speed, and "" for the float size and position JSON. An empty JSON string still goes to GsonUtils.fromJson, and that probably yields null. Callers of getMainFloatSizePos, including the new settings manager's getSizePos, need to handle null the same way they do today. The old writes used apply(). I expect SPUtils.put to apply asynchronously by default too, but I still need to check that, so that writes don't become blocking commits. A test should round-trip each of the four settings, check the defaults when nothing is stored, and confirm that a value written before still reads back after this change.